The home screen code calls its layout and input modifiers through one-letter names such as `a.a`, `a.f`, `b.e`, `c.c`, and reads the Android context through a composition local called just `b`. You can't tell from the call site whether something is a background, a click handler, padding or a fill. That makes the clock, date, pinned-app and command-sheet layout hard to review or change safely. These references should read by what they do, so the screen can be maintained, and the rendered screen and its behaviour must stay exactly the same.

Right now `showHome`, `aligned` and the command sheet in `RouteScreenKt` build most of their modifiers through opaque helpers. `androidx.compose.foundation.layout.c.c` and `c.a` are used as the starting modifier for the full page and for full-width rows. `androidx.compose.foundation.a.a` takes a modifier, a color and a shape, so it draws a background. `a.f` takes a content label, a long-click action and a click action, so it is a combined click handler. `a.c` is a plain clickable with an enabled flag. `b.c` and `b.e` are padding with two and four floats. The context comes from `AndroidCompositionLocals_androidKt.b`. Reading the page layout means decoding each of these from its arguments.

The cause is only naming. Behaviour is not the problem. I want each reference to carry its meaning: `LOCAL_CONTEXT` for the context local, `SizeModifiers.FILL_MAX_SIZE` and `FILL_MAX_WIDTH` for the fills, `FoundationModifiers.background`, `clickable` and `combinedClickable` for the foundation helpers, and `PaddingModifiers.padding` for both padding forms. The two padding helpers differ only by argument count, so they can share one overloaded name. The four-float form reads as start, top, end, bottom at calls like `24, 56, 24, 24`. I'd rather not guess at the order of the two-float form in a name. Plain `padding` keeps it neutral.

I could add local wrapper functions inside this file that forward to the one-letter helpers. That would leave the same opaque names everywhere else: `UiHelpers.hint`, `icon`, `textField` and the sheet scaffold, `SettingsScreenKt`'s scrim and sheet, and `AppListContent`'s search field and rows all use the same calls. Renaming at the declaring side and updating every caller in one pass keeps the vocabulary consistent across screens. `UiHelpers` also needs `c.j` as a `size` helper, `androidx.compose.ui.draw.a.b` as `drawBehind`, the focus and key helpers as `focusRequester` and `onPreviewKeyEvent`, and `SettingsScreenKt`'s `a.d` as something like `clickableWithDefaults`. I still need to look at where these helpers are declared. The renames have to land there too, or nothing compiles.

The main risk is a wrong mapping. If I swap a fill-max-size for a fill-max-width, or `clickable` for `combinedClickable`, it still compiles but changes the layout or the tap behaviour. So I keep every argument list exactly as it is. That covers the null placeholders, the `DefaultLambdas(10)` no-op click on the sheet card that swallows taps, the `AppLaunch` kinds 0, 3, 4 and 5, and all padding values. Nesting order also matters. In the command field, padding wraps a background, which wraps padding, which wraps the full-width fill. Flipping any of these would move the rounded card's edges. Group keys such as `startRestart(-1043627271)` and the replace-group keys stay as they are.

Other callers across the project probably use the same helpers. After the rename, the build will flag any caller I miss, which is a useful check. I also need to make sure nothing reaches these members by reflection or by string.

A test should pin down that the home page looks and behaves as before. The clock and date lines should keep their alignment for left, center and right. A tap on the clock or date should still launch the chosen app, and the long-press chooser should still open. A pinned app should launch on tap and open its menu on long press. The background long-press should still open settings. The command sheet card should still absorb taps instead of dismissing. A screenshot comparison of the home page and the command sheet before and after would catch any misplaced fill or padding.